The film list test checks the first page on open and the next page when the list is scrolled to the end. It never checks pull-to-refresh. A refresh after paging should fetch page 0 again and replace the rows, not append to them. That behaviour needs a test so it cannot quietly regress.

The test's Film subclass records each page it is asked for in `pages`. Opening the fragment gives "[0]". Scrolling `rvBaseRecycler` by 5000 and settling gives "[0, 1]", and the adapter then holds 5 items. That covers loading more, but a refresh after paging is not exercised. If the refresh path appended instead of replacing, or reused the current page number, nothing would catch it.

I'll extend the same test instead of writing a new one, because the paged state is exactly the setup I need. First I assert the 5-item count after paging. Then I call `autoRefresh()` on `srlBaseHttpRecycler` and settle. The pages should now read "[0, 1, 0]", which proves the page counter reset. The adapter should still hold 5 items, which proves the rows were replaced rather than added on top. Whether the fragment code already behaves this way still needs checking. I'll also update the class comment so it mentions the refresh case.